The main screen test that taps "Settings" after Bluetooth permission is denied only checks the very next activity the app starts. If the app starts anything else before the app-details settings page, the test fails even though the right page was opened. It also waits using the compose rule's own timed wait, not the shared way the screen tests now let the app run. The test should pass whenever the settings page for this package is opened.

Right now the denied-permission test clicks "Settings", waits until `peekNextStartedActivity()` is non-null, pops that one intent and asserts its action is `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:app.host`. The assumption is that the settings intent is the first thing in the queue. Anything started earlier in the test, such as a prompt from another screen, would make the assertion compare the wrong intent. I'd rather ask "was the settings page opened at all". The shared support object now has a helper that drains `nextStartedActivity` until it finds a match. The search screen tests will need the same check, so it belongs there and not copied into each test. That also lets me drop the `Intent` and `Settings` imports here.

Waiting changes at the same time. `waitFor` currently wraps `rule.waitUntil(10_000, ...)`. The support object is gaining a `ComposeTestRule.await` extension that calls `waitForIdle` between short sleeps and fails with "timed out", so looper, frames and background work get to run. I'll point `waitFor` at it so every screen test waits the same way. Because the helper consumes the queue while draining it, the test should still pin down one thing: after the tap, an app-details intent for `package:app.host` eventually shows up, whatever came before it.